The power-up timers on Turret have names that hide what they do. `frame` is really the slow-down counter. `hitTimer` is the hide-enemy counter. `slideTimer` is the counter that makes turrets fire at the player regardless of alignment, and `bonusStep` is how long that effect lasts. Anyone reading Player's token handling or Turret's movement and firing logic has to work out these meanings from usage, and mistakes are easy to make. Please rename them after the effects they control. Game behaviour, timing and power-up stacking must stay exactly as they are.

Turret keeps several static counters that the power-ups drive. `tickTimers` decrements each one while it is positive, and `resetTimers` zeroes them. `frame` gates movement: turrets step only when `frame % 2 == 0`, and bullets in the shots loop move under the same condition. While the counter runs, everything moves at roughly half speed, so it is a slow-down timer despite its name. `hitTimer` makes the draw routine return early, which hides the turret. `slideTimer` lets a turret fire even when its cooldown is not zero, and it skips the row or column alignment check in every side case. That makes it an attract effect. `bonusStep` (10) is only used as that effect's duration multiplier in Player.

The problem is purely naming. The names look like leftovers from earlier meanings. "frame" especially suggests an animation counter, and someone could easily reuse it for that and break the slow effect. I want to rename `frame` to `slowTimer`, `hitTimer` to `hideTimer`, `slideTimer` to `attractTimer` and `bonusStep` to `attractDuration`. Each name should say which power-up owns it. I'm keeping the existing "Timer" suffix convention used by `stunTimer` and `freezeTimer`, so the set stays uniform.

Other approaches are possible: a timer array indexed by power-up, an enum, or per-turret fields. Those would change structure and risk behaviour. The modulo gating and the stacking arithmetic in Player depend on these being plain static ints, so a straight rename is the least risky option. I also leave the values and declaration order alone: `attractDuration` stays 10 and `step` stays 1. The `slowTimer % 2` test is preserved unchanged, including the fact that movement happens on even values and always happens when the timer is 0.

Every reference has to move together, or the build breaks. Inside Turret that means `tickTimers`, `resetTimers`, the movement gate, the fire condition, all four side cases, the bullet loop and the hide check in drawing. In Player, the slow, hide and attract token cases have to switch to the new names. Both the stacking branch (`+=`) and the replace branch (`=`) keep their existing multipliers. Because the fields are package-visible statics, I still need to search the rest of the project for any remaining use of the old names, for example in the canvas or level code. A missed reference would show up as a compile error rather than a silent bug, which makes the rename fairly safe.

For testing, behaviour should be identical. Picking up the slow token should still halve turret and bullet movement for 15 cells' worth of ticks. The hide token should still suppress turret drawing for the same period. The attract token should still make turrets fire every aligned cell step, ignoring cooldown and player alignment, for 10 cells' worth of ticks. With `GameCanvas.stackPowerups` enabled, repeated pickups should still add to the timers. `resetTimers` should still clear them all to zero.